The user repository does not build its service the way the rest of the network layer does. Fetching the profile (async and blocking), registering, upgrading a tracked user after a Google Play purchase, and resetting a password all get `UserService` by calling an unclearly named method `a` on a `retrofit` field. The other repositories create their services with `create` on the shared API client. User calls should go through that same client, so account requests behave like course, lesson, score and resource requests.

Each of the five entry points (`fetchProfile`, `fetchProfileSync`, `register`, the purchase upgrade, and `resetPassword`) starts with `retrofit.a(UserService.class)`. It is unclear what `a` is meant to be. Everywhere else the pattern is `retrofit.create(...)`. In this same pass the other repositories are moving to `apiRetrofit.create(...)`: `ScoresLoader`, every path in `ResourceRepository`, and the new course and lesson repositories. So the base class probably exposes the shared client as `apiRetrofit` now. I still need to check `BaseApiService` to confirm the old `retrofit` name is gone. If it is, this file stops compiling until it switches over.

I will keep creating the service inside each method rather than caching a `UserService` field. That is how every sibling repository does it, and it means touching only the one line in each method. Nothing else in these methods should move:
- the "Bearer " prefix stays;
- the `alternateToken` fallback in `fetchProfile` stays;
- `Integer.valueOf(relatedId)` still throws `NumberFormatException` before any request goes out;
- the purchase call still blocks, so it has to stay off the main thread;
- `fetchProfileSync` still returns null on an `IOException`;
- the purchase check still returns false on a non-200 status or an `IOException`.

After this I should search the project for any remaining `retrofit.` uses of the old field that would break the build. A test should point the shared API client at a mock server and check three things. First, each user method sends its request with the expected `Authorization` header. Second, `fetchProfileSync` gives null when the connection fails. Third, the purchase upgrade returns false for a non-200 answer.